The class that finds, fetches, parses, times and draws song lyrics is named `Theme`. The name says nothing about what it does, so anyone reading `new Theme()` in the player setup or the lyrics tests has to open the class to learn it is the lyrics engine. Give it a name that says what it is, with no change in behaviour.

Today the class carries a doc comment calling it "the lyrics engine": it looks up saved lyrics, fetches them through `LyricsFetchTask` and `HttpFetcher`, parses them and draws them. Yet it is named `Theme`. Its static helpers `getFetcher(Theme theme)` and `fetch(Theme theme, MusicFile song)` repeat the misleading word in their parameters. `AppState.theme` is created in `MainCanvas`, `FetchTimeoutTask` and `LyricsFetchTask` reach into it, and tests such as `NetworkTest` and this lyrics/equalizer test build it directly. I am renaming the class to `LyricsEngine` to match its comment, and renaming the helper parameters to `lyrics`.

This is a pure rename, so no behaviour changes. In this test only the local declarations change. The calls to `load`, `hasLyrics` and `isReady`, and the `.lrc` fixtures, stay exactly as they are. The `AppState.theme` field keeps its name for now, though it probably deserves a look later. Every reference has to move together, including static uses like `lyricFont` and `toBytes`, or the build breaks. The existing assertions are enough to pin down that the renamed class behaves the same, so no new test is needed.